On the index screen, a news or overdue page load that finishes after a top pull-to-refresh has restarted the list still lands on screen. It can append rows from the old paging or disturb the refreshed list. Also, a closed activity stays reachable through the static handler after it is destroyed. Stale page results should be dropped. A destroyed screen should neither receive handler messages nor be kept in memory.

The activity keeps a static reference, this_, which onCreate sets so that the static mHandler can reach the instance. Nothing ever clears it. A message that arrives after the activity dies reaches a dead instance and keeps it alive. I'll add an onDestroy that, only when this_ still equals this, nulls it and calls mHandler.removeCallbacksAndMessages(null). The identity check matters because a newer instance may already have replaced this_, and that instance's pending messages must not be wiped. I'll also update the comment on this_ to say it holds the instance only until onDestroy.

For the two paging tasks, the news one and the overdue one, onPostExecute currently applies whatever result comes back. A top refresh resets the global page index, but a load still in flight for a later page will still complete the refresh and merge its rows. The simplest guard is to compare the task's own pageIndex with mNewsPageIndexGlobal or mOverDuePageIndexGlobal and return early on a mismatch. Cancelling the tasks would be the other route, but the task objects are probably not tracked. One thing still needs a look: the early return also skips onRefreshComplete. I should confirm that the restarting load finishes the refresh. A test should hold an older page load until after a top refresh, then check that the list shows only the restarted pages and that paging continues afterwards.